ServiceCallback implements the MQTT client callback through an interface named only "i", with four overloaded methods all called "a". Because of this it can't be tied to the standard Paho callback, which the connection setup needs when it registers the callback by the public API. Its handlers should carry their real callback names so that lost connections and arriving messages still reach the Messenger.

Right now ServiceCallback implements an interface called i and overrides a(Throwable), a(String, MqttMessage), a(IMqttDeliveryToken) and a(boolean). Judging by the logs and comments, these are connectionLost, messageArrived, deliveryComplete and connectComplete. ConnectionManager is moving from setting fields directly to the public Paho calls: setCallback, connect(options, null, listener), and isConnected on the client. setCallback takes the standard callback type, so this class has to implement MqttCallbackExtended with the names that interface declares. MqttCallbackExtended includes connectComplete, which is why I pick it over plain MqttCallback and keep that handler.

The bodies stay as they are. A null cause in connectionLost still sends nothing. Otherwise it sends what=6 with connect_status 2. messageArrived still sends what=4 with the topic and payload. connectComplete gains a serverURI parameter that it ignores and only logs reconnect. There is probably no other implementer of i or caller of these a methods, but I need to look before dropping the import. A test should check three things. connectionLost and messageArrived forward the same what codes and statuses as before. connectionLost(null) sends nothing. The instance can be passed to setCallback.